There is no test showing that a viewer who recommends someone else's work can then become that work's 伯乐 (bole). The whole path should be covered: opening the detail screen, recommending, pressing "become bole" and confirming. That way a regression leaves the server without the viewer recorded as the work's bole.

The detail screen tests currently cover loading and the error toast ("加载出错"). Nothing exercises the recommend-then-become-bole flow end to end. I want a test that starts the in-process Server, uses the Store to create an author with a "paint" work, and logs in a second user by setting Index.uid, App.token and Index.loginbj = 2. It then opens Detail through the existing open(3, 1001) helper and calls recommendother with the work's key. Store.newWork's return value goes straight into Store.WORKS.get, so to get the key back I search WORKS for the entry whose value is that same map object.

Next the test clicks R.id.becomebole and presses the positive button of the latest AlertDialog from ShadowDialog. The server update is probably asynchronous, so the test waits with idle until the work map contains "bole" and avoids a fixed sleep. It should pin down that the stored bole is the viewer's uid and not the author's.